In the group-buy creation screen, ladder (tiered) stage values get lost when they are entered without touching each field. An organiser who moves between stage fields with the keyboard's next key, or any other focus change that isn't a tap, publishes an activity whose stage list is missing what they typed. Every stage's people count and money should be recorded no matter how a field got focus.

StageAdapter keeps one shared StageNumWatcher and one StageMoneyWatcher. They write input at numFocusPosition and moneyFocusPosition, which stay -1 until set. The focus listeners only attach and detach the shared watcher, so the index is probably set only by the touch listeners, StageNumTouchListener and StageNameTouchListener. If focus arrives without a touch, the watcher runs with a stale or -1 index, and the text either goes to the wrong stage or is dropped. The fix is to give each focus listener the row position when getView binds it, and to set the matching focus position as soon as focus is gained, before the watcher is attached. Touch comes before focus, so the touch path still gets the same index, and I can leave the touch listeners alone. getView calls clearFocus before setText, which keeps binding from firing the watcher. The adapter's doc comment should then say that the index is set on focus, not on touch.

The test switches to ladder mode and lays out the stage list. It then calls requestFocus and setText on each people and money field in turn, with no touch, publishes, and asserts the exact stageList JSON sent with 2213. Levels must be 1 and 2 and stageIds must be empty.